The shark attack level handler uses vague local and field names in two places, and they make the code harder to follow. The fields that hold the diver-to-shark offset for the net's flight path are called tempX and tempY, which hides their role in the slope calculation. The collision animation created when the diver touches an object is called sampleAnim, which suggests a demo rather than the real effect. I want descriptive names that say what each value is, with no change in behaviour, so the net path and collision effect code reads clearly for future maintainers.

Right now the handler keeps two float fields, tempX and tempY, both set to 0. When the net is fired, they are set once to the diver's sprite position minus the shark's sprite position, alongside diverXforNet and diverYforNet. Each frame, counter grows by netDistanceCoverin30ms and becomes netMoveX. netMoveY comes from ((tempY*netMoveX + tempX*diverYforNet)/tempX) - diverYforNet, which the comment says reduces to tempY*netMoveX/tempX. That is a straight line from diver to shark. The name "temp" hides this, because the values live across frames as fields and are not scratch values at all.

I'm renaming them netDeltaX and netDeltaY. "Delta" says they are offsets, and "net" ties them to the net projectile. I'm leaving the formula exactly as it is, even though it could be simplified to the reduced form. Rewriting it would be a behaviour-adjacent change, since float rounding could differ slightly, and this should stay a pure rename. The comment that uses the old names in its worked example (200, 50, 40 giving 10) needs updating so it matches the new names. The example arithmetic stays the same. The division by the X delta when diver and shark share an x is an existing edge case that I'm not touching here.

In the collision branch, the CollisionAnimation built with size 100 by 100, looping off and COIN_ANIM_FRAME_PERIOD is stored in a local called sampleAnim. It gets the diver's position scaled by PIXELS_PER_METER and is added to animList. I'm renaming it collisionAnim. It is a local, so only those few lines change.

tempX and tempY are private fields, so other classes can't refer to them. Still, I should search this file for any other uses outside these hunks, such as a reset method, and rename those too so it compiles. A behavioural test isn't really needed. At most, a check that netMoveY still follows the diver-to-shark line for a known offset, and that a collision still queues one animation at the diver's pixel position, would confirm nothing moved.